The billing helper is being reworked so that the same operations can run either through the market's bound billing service or through a broadcast-based fallback when that service cannot be reached. The class that receives the bound service connection still uses the old callback, logger and flag names. It also starts the support check through the helper's previous market connector, so it no longer fits the reworked helper. It should store the bound service, mark setup the way the helper now checks it, and start the support check through the helper's current billing service. Logging and disposal behaviour should stay as they are.

When the binder arrives, onServiceConnected logs if debug logging is on and returns early if the helper is disposed. Otherwise it sets helper.connecting, wraps the binder as an IInAppBillingService, and casts the listener to HelperConnectionCallback to reach the BillingHelper and its setup listener. It then asks billingHelper.marketConnector.isBillingSupported for API version 3 and the app's own package name. onServiceDisconnected only nulls helper.service.

The helper now keeps a single BillingServiceBase in a field named service, and checkSetupDone reads service.setupDone. The connecting flag therefore no longer gates anything, and marketConnector is gone. I rename the flag to setupDone and route the support check through billingHelper.service.checkBillingSupport. On the bound implementation, that method calls isBillingSupported on the stored interface and reports -1001 to the callback on a RemoteException. The listener and callback types also follow the new packages: ServiceConnector replaces ConnectionCallback, MarketReceiverConnector replaces HelperConnectionCallback, and its listener field is a BillingHelper.SetupFinishedListener. SetupFinishedCallback now receives the support result, and Logger moves to the logging package, where the flag is debugEnabled. I could have kept a separate connector object on the helper just for this call. Going through the shared service abstraction means the broadcast path can answer the same check the same way.

Several things stay the same. The disposed guard keeps a disposed helper from storing the binder or starting a check. The cast to MarketReceiverConnector still throws ClassCastException for any other listener, and the comment says so. setupDone is set before the support result comes back, as connecting was. On disconnect, only the binder is cleared; disposed and setupDone keep their values. Whatever constructs this connection has to pass a MarketReceiverConnector, and I still need to look at the call sites and at every other place that read the old names.

A test should pin down three things. With a disposed helper, onServiceConnected leaves service null, leaves setupDone false and makes no support call. With a live helper, it sets setupDone, stores the interface, and calls checkBillingSupport once with 3, the context's package name and a SetupFinishedCallback wrapping the connector's listener. After onServiceDisconnected, service is null and both flags are unchanged.